The best-score helpers in game3 and the other game activities open the shared "a" preferences file with a bare 0 as the mode. A reader has to know that 0 means private. Use the named Android mode instead so the intent is obvious. Keep the stored data and behaviour unchanged.

In game3, loadbestscore() and savescore() both call getSharedPreferences("a", 0), then read or write "b_score3". The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A literal hides that meaning, though, and the same pattern appears in game1, game2, game8, game9 and the activities that store "b_score4" and "b_score5". I'll switch every call to MODE_PRIVATE. The activities extend AdlibActivity, which is probably a Context subclass, so the constant should resolve without an import. Since the value is identical, the file name and all keys stay the same, and existing high scores carry over. The game8 and game9 setVisibility calls reach View.INVISIBLE/VISIBLE through the instance v. I'll tidy those to static access at the same time.

This changes no logic, so no new test is needed. A check should confirm that a best score saved before the update still loads afterwards, and that each game keeps its own key.